The billing providers track purchase state with bare integers: -1 for waiting, 0 for success, 1 for cancelled, 2 for failed, and 3 for initialised in one provider. These appear in assignments, comparisons and switch labels across the Google Play provider, its helper activity and consume task, the Playphone provider, the shared base provider, and the service provider that reads the status. Nobody can tell what a given number means without tracing it. The states should have shared, readable names that every provider and consumer uses, and the numeric values seen by callers must not change.

Right now every state in GooglePlayProvider is a literal. init() sets m_state and GPlayActivity._state to -1, and buy() sets m_state to -1. interruptPurchase() sets 1. getStatus() switches on 1, 0 and 2 to send MSG_FINISH. The message handler writes 2 when the activity has to be force-finished. mSendMessage re-queues only while _state is -1. Inside GPlayActivity and ConsumeTask the same numbers show up again: -1 on create and on buy, 2 when the purchase can't start or complete, 1 on interrupt, and 0 or 2 in onPostExecute depending on the consume result. Ricah switches on 0, 1 and 2, and PlayphoneProvider uses -1, 0, 1, 2 and 3. Each class holds its own copy of the meaning, so a mistyped number would be very hard to spot.

The natural home for names is IBillingProvider, since SimpleBillingProvider implements it and every provider extends that class. I'm giving it STATE_WAITING, STATE_SUCCEEDED, STATE_CANCELLED, STATE_FAILED and STATE_INIT, with values exactly -1, 0, 1, 2 and 3. The values must not move, because Ricah builds its listener message from the raw status number ("status + ':' + ..."). Anything parsing that string on the other side probably still expects the old integers. Interface fields are implicitly static final, so they count as compile-time constants and can serve as switch case labels in getStatus(), Ricah and PlayphoneProvider. An enum would read better, but it would change the int return type of getStatus() and the numbers sent to the listener, so I'm keeping ints.

Inside GooglePlayProvider itself I can use the short names, because they come in through SimpleBillingProvider. GPlayActivity and ConsumeTask are nested classes that extend Activity and a task type, not the provider. I'm writing IBillingProvider.STATE_* there, which needs an import in this file. The simple names might also resolve through the enclosing class, but qualifying them makes the origin obvious where the class hierarchy doesn't show it. The same treatment applies to SimpleBillingProvider's m_state default, to PlayphoneProvider's m_state and m_playphoneState, and to Ricah's switch labels.

While I'm in the file I'm also dropping two bits of redundant wrapping. In buy(), String.valueOf(cid) is unneeded because string concatenation already converts it, and a null cid gives "null" either way. In doPurchase(), startIntentSenderForResult takes plain int flags, so passing 0 directly behaves the same as Integer.valueOf(0). In PlayphoneProvider the field p_actRef breaks the member-prefix convention, so it becomes m_actRef, and the extra parentheses around the WeakReference argument go. In Ricah I'm collapsing the split declaration of data and the pointless new String(m_receipt) copy.

The risky part is the mapping. Swapping 0 for 1 or 1 for 2 anywhere would silently flip success and cancellation. I need to check every replacement against the old literal, especially in getStatus(), in onPostExecute, and in PlayphoneProvider's buy() switch, where a failed Playphone state gets copied into m_state. The behaviour of mSendMessage's retry loop depends entirely on STATE_WAITING being -1. That still holds as long as the constant's value is unchanged.

Since this is meant to be a pure rename, a test should confirm that the integers callers see are the same as before. It should assert the constants equal -1, 0, 1, 2 and 3. It should check that after interruptPurchase() the reported status is the cancelled value, and that Ricah takes the confirm "1" path for the succeeded value and the confirm "0" path for cancelled and failed. It should also check that a freshly initialised PlayphoneProvider reports the init value, which is still 3. Beyond that, the build compiling with constant switch labels is itself part of the check.